Several methods on the sum and polynomial classes have names that say the opposite of what they do. `substituteVariable` divides every term by a power of a variable. `substituteExpr` divides every coefficient. `Polynomial.addConstant` multiplies, `subtractConstant` divides, `addPolynomial` multiplies and `subtract` divides. Anyone reading the GCD, fraction or equation-solving code is misled about the arithmetic taking place. I want these operations named for what they actually do, with behaviour left exactly as it is.

In `SumExpr`, `substituteVariable(var, value2)` is documented as dividing every term by var^value2, and nothing is substituted. `substituteExpr` loops over the terms and calls `Polynomial.subtractConstant`, which in fact computes `constant.divide(term)`. `applyExpression` calls `addConstant`, which does `constant.multiply(term)`. Term-by-term and sum-by-sum multiplication go through `addPolynomial`, and `Polynomial.multiply` itself delegates to `addPolynomial`, so that method is really multiplication. `Polynomial.subtract(assertion)` returns the constant-one polynomial when given itself, merges the divisor's constant through `mergeConstant`, and subtracts exponents term by term. That is division, and the parameter names `assertion` and `addend` hide this. The cause is naming drift, not a logic error.

I'll rename each method to match its arithmetic. That gives `divideByVariable`, `divideConstants`, `divideConstant`, `multiplyConstant`, `multiplyPolynomial` and `dividePolynomial`. I'll also rename parameters to `divisor`, and fix the product helper that `mergeConstant` calls, which becomes `divideByProduct`. `applyExpression` keeps its name. Keeping the old names as deprecated aliases would leave the misleading vocabulary available and let it spread, and these look like internal APIs. So I'd rather update every caller outright. The callers I know of are in `PolyGcdUtil` (the leading-constant normalisation, the undo loop for the `cnst` scaling, and the common-variable-power extraction), `EquationSolver`, and `Fraction`. The comment in `PolyGcdUtil` that mentions `substituteExpr` needs updating too. Other references elsewhere still need a search.

Behaviour must not change. That includes the copy-on-write handling, where an unlocked sum is edited in place. It also covers the locking of each new term and the `this == divisor` shortcut. Tests should pin the existing results. Dividing a sum by x^k lowers each exponent by k, dividing constants scales every coefficient, and multiplying two sums forms all pairwise term products. GCD and fraction reduction should give the same results as before.